LocalAdView and the other screens look up their views and drawables through the hand-kept ResourceIds4 holder classes (ViewIds, DrawableIds, LayoutIds and so on) rather than the build's generated resource class. That is a second source of resource ids that can drift out of step with the real resources. Every lookup should go through the standard generated R class (R.id, R.drawable, R.layout, R.dimen, R.style) so that ids always match what the build produces.

Right now setupView in LocalAdView finds the image view through ViewIds.adlocalView and picks the banner through DrawableIds.adv_480, adv_720, adv_800, adv_1024 and adv_1280. The choice depends on the screen width, which is clamped to 1280 when it is above 1024. Any other width falls to the default case and uses adv_480. All of these ids come from ResourceIds4 and not from the generated R class. If those constants ever stop matching the build's ids, findViewById returns the wrong view or null, or setImageResource loads the wrong image. Nothing catches that at compile time.

I want to swap each reference for its R.id or R.drawable counterpart, import unnamed.R, and drop the ResourceIds4 imports. The logic stays exactly as it is: the null check that leaves layouts without the image view untouched, the width clamp, and the switch cases with their default. I am choosing this over keeping ResourceIds4 as a thin alias of R, because an alias still leaves two names for every resource, and the other classes are being moved the same way. That includes DocumentChooserActivity, Gallery and SimpleDocShelfItem. Once nothing references ResourceIds4 it can probably go, but I still need to search for any remaining users first.

I need to confirm that every name I use exists under R: adlocalView, and adv_480, adv_720, adv_800, adv_1024 and adv_1280. A test should check that each width picks the same drawable as before. That means 480, 720, 800, 1024, anything above 1024 (which maps to 1280), and an unlisted width falling back to adv_480. It should also check that a layout without adlocalView is left alone.